When several users add wares at the same time, they can end up with the same ware code or asset number. The generators look guarded, but in practice nothing stops two requests from reading the same current value. Concurrent appends in this service should always get unique numbers. The same numbering should also stay consistent with goods-receipt and purchase-request approvals, which also create these numbers.

Right now `getAssetNo` and `createWareCode` each build a new `ReentrantLock` on every call and lock it. No other thread can ever see that lock, so it never blocks anything. `append` opens a `Transaction`, generates codes and commits with no locking at all. Two concurrent calls, whether on one service instance or on different ones, can read the same last number and produce duplicates. I'll have both generators and `append` use one static `ReentrantLock` shared across instances. Keeping the lock per instance would not help, because each request probably gets its own service object.

`append` has to hold the lock around the whole transaction, released in a `finally`. That way a generated number is committed before another thread reads the current maximum. Locking only inside the generators would still let a second caller read before the first commit. Because the lock is reentrant, the generators can lock again when `append` already holds it. This only serializes within one JVM, so multiple server processes would still need a database-level guard. I'm making the field package-visible so the goods-receipt and purchase-request approval code can use it too. That code still needs a look and probably needs switching over. A test should run many concurrent `append` calls and check that no two get the same ware code or asset number.